The edit profile screen talks to its image picker and its "select image" alert dialog through short, meaningless names: lettered classes, one-letter methods and enum values. Nobody can tell from the code which call sets the size limit, which picks gallery or camera, or which one shows the dialog. That makes the avatar flow hard to review and risky to change. I want the screen to use the image picker and alert dialog libraries through their own readable public API. Picking from the gallery or camera, the dialog's look, and how the avatar and the saved profile image update must all stay the same.

Right now `pickFromGallery` and `captureFromCamera` each build a fresh `o0.b_2`. They chain `h(1000)` and `a(10000)` or `a(20000)`, the camera branch also calls `j(getString(R.string.app_name))`, and then `k(this)` runs. `showImageSourceDialog` builds an `e_2` with a title, a message and `g8.b_2.IOS`. It adds two `j8.a_2` actions styled `g8.a_2.DEFAULT` through `dialog.a`, then calls `dialog.b(this)`. In `onActivityResult`, on `RESULT_OK`, `imagePicker.f(...)` returns an `o0.a_2`. Its `a()` goes onto `profileRequest` and its `b()` file is decoded for the avatar preview. The permission callback forwards to `imagePicker.g(...)`. The behaviour is fine, but the names say nothing, so the intent survives only in the surrounding comments.

From how each call is used, I read `h` as probably the max size and `a` as the source selector, with 10000 for gallery and 20000 for camera. `j` is probably the folder name and `k` starts the picker. `f` and `g` are the activity-result and permission-result hooks. On the result, `a()` is probably the base64 string and `b()` the file. On the dialog side, `e_2` is the alert view, `a` adds an action and `b` shows it. I still need to confirm each of these against the libraries' public classes, `ImagePicker`/`ImageResult` and the `AlertView` family with `AlertAction`, `AlertStyle` and `AlertActionStyle`. The signatures must match exactly, including the functional interface behind the `this::pickFromGallery` method references, which will now take an `AlertAction`.

I could wrap both libraries in a small helper of our own with descriptive methods. That would only put a second layer of names over the cryptic ones, and it would hide the library's real API from anyone reading the docs. Leaving the short names and adding comments is worse still. Calling the library types and methods directly is the smallest change that makes the code explain itself. It also matches the same cleanup going on elsewhere: the permission request in search, the rating bar callback, the video players, the swipe layout and the price seekbar all move to their readable library names.

Behaviour has to stay identical. Both choices still build a new picker and replace the field, so results go to the last picked source. The literal values stay 1000, 10000 and 20000, and the folder name still comes from `R.string.app_name`. The `RESULT_OK` guard and the null check on the result stay, so a cancelled or empty pick still leaves the request image and the avatar as they were. I am not touching the control flow around the permission callback, only the method name it forwards to.

Beyond this file, I need to check that the build actually exposes these packages under the readable names (`com.irozon.alertview`, `imagepicker`). If the dependency declarations or any keep rules still refer to the old names, the change compiles nowhere. I also need to drop the `g8.e_2` import and any leftover references to the lettered classes.

For testing, compiling is the first gate. Beyond that, an instrumented or manual check should confirm three things. The dialog shows in iOS style with both actions. The gallery and camera paths start the picker with max size 1000 and their own source values, and the camera path uses the app-name folder. A successful pick sets `profileRequest`'s image to the base64 value, hides `editIcon` and shows `avatarImage` with the decoded bitmap. A non-OK result must leave all three untouched.